Users who installed an older release whose database is at version 2, 3 or 4 lose all their stored data when they upgrade straight to the current release. Their upgrade drops and recreates the tables. Those databases should instead be migrated to version 6 with their data kept, the same way a version 5 database already is.

Today onUpgrade matches only exact version pairs, such as 5→6 and 4→5. Any other pair falls through to the last branch, which drops and recreates the tables. DATABASE_VERSION is 6, so a device that skips releases and jumps from 2, 3 or 4 straight to 6 matches no branch and gets wiped. The per-step helpers already exist. Rather than writing a separate migration for each old version, I chain them. For oldVersion 2 I run the 2→3 step through a recursive onUpgrade(db, 2, 3), then call onUpgradeToFive, then onUpgradeToSix. Version 1 deliberately still falls to the recreate branch.

I still need to confirm that the 2→3 pair reaches a real migration branch and not the drop branch. I also need to check that onUpgradeToFive covers a database starting at 3, not only at 4. Tests should create databases at 2, 3 and 4, upgrade each to 6, and assert that the rows survive and the schema matches a fresh version 6 database. Separately, the statement used to read max(_id) from labels is never closed, so I close it after the query.